The download polling service posts its events through an opaque call, org.greenrobot.eventbus.c_2.a().c(...), instead of the normal EventBus API. That makes the code hard to read and fragile to maintain. It should post the new-reading event and the give-up event through the standard EventBus default instance, with no change in behaviour.

DownloadService polls on its own thread. When a reading arrives, it builds an event with the time, sync=false and UserSession.babyId, and posts it before scheduling a DbOperation through ApiClient. When it stops retrying, it posts a DownloadGiveUpEvent instead of re-sending message 11 with a 60000 ms delay. Both posts go through org.greenrobot.eventbus.c_2.a().c(...). That class and method naming is unclear, and I assume it is meant to mean "get the default bus and post to it". I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) in both places.

I'm leaving the surrounding logic alone, so the order of posting before the DB write and the retry and give-up condition stay as they are. One thing still needs a look: whether subscribers register on EventBus.getDefault() and not on some other instance that c_2.a() might return. If they use a different instance, this switch would silently drop events. A test should check that a subscriber registered on the default bus receives both the reading event and DownloadGiveUpEvent.